The template database master class is hard to read and maintain. It builds on base types and calls methods with unclear one- or two-letter names (mx.a_2, hx.b_2, mx.b_2, g, c(), d(), e(), x(), a0(), v()). These do not match the greenDAO library it relies on, and even its own comments refer to those opaque names. The sibling session and SQL helper classes have the same problem. I want this class written against greenDAO's public API names, with no change in behaviour, so the next schema or entity change can be made with confidence.

Today TemplateDaoMaster extends hx.b_2 and passes a database handle typed mx.a_2 to its constructor and to createAllTables and dropAllTables. The SQLiteDatabase constructor wraps its argument in `new g(db)`. The main constructor calls `super(db, SCHEMA_VERSION)` and then `e(TemplateEntityDao.class)`. Sessions come from c(), which hard-codes IdentityScopeType.Session, and from d(type), which lets the caller choose the scope. Both read inherited fields named a and c. The nested OpenHelper extends mx.b_2 and overrides x for table creation and a0 for upgrades. openSession gets a writable handle with `.v()`. None of these names say what they do, so you can only follow the class by already knowing greenDAO's shape.

From how each piece is used, the mapping to greenDAO is clear. The base class is AbstractDaoMaster, mx.a_2 is Database, and g is StandardDatabase. e registers a DAO class, so it is registerDaoClass. c() and d(type) are the two newSession overloads. Field a is db and field c is daoConfigMap. mx.b_2 is DatabaseOpenHelper, x is onCreate, a0 is onUpgrade, and v() is getWritableDb(). I will rename everything to those library types and methods and import them from org.greenrobot.greendao. I also need to update the comments that currently point at a0, x, c() and d(type), or they will go stale.

I could add a thin local alias layer over the short names, but that keeps two vocabularies alive and hides what the library actually provides. Renaming in place is simpler, and every overridden method keeps its @Override. If any name is wrong, the compiler rejects the override instead of silently adding a new method. That makes it the best check I have on the mapping.

Behaviour has to stay exactly the same. SCHEMA_VERSION stays 16. openSession still goes through DevOpenHelper with the int 0 argument that selects its int overload. onUpgrade still ignores the old and new version numbers: it drops the template table with ifExists true, then calls onCreate, which creates it with ifNotExists false. So upgrading still discards every template row. The drop-before-create order matters, because creating over an existing table fails with false. The no-argument newSession still always uses Session scope.

This class cannot compile alone. TemplateDaoSession has to take a Database and a map keyed by AbstractDao classes with DaoConfig values, and extend AbstractDaoSession. SqlUtils and SqlBuilderUtils take the handle as a parameter, so they need the Database type too. TemplateEntityDao.createTable and dropTable must accept Database as well. I still need to check that, along with any other caller that passes the old handle type into this class.

For tests, I want to pin down the things that would reveal a mapping mistake. openSession should return a session whose getTemplateDao() is non-null and can insert and read back a row. newSession(type) should pass through the scope it is given, while newSession() should use Session scope. Opening a database created at a lower schema version should run onUpgrade and leave the template table present but empty. That confirms onUpgrade is really wired to the helper's upgrade hook and not left as an unused method.